The onboarding analytics record nothing for the intercity (shared ride) onboarding flow. Product needs to know which steps users see and which buttons they press: the first screen, the create step and the details step. Without that, drop-off through the flow cannot be measured.

OnboardingAnalytics already has tracking for other onboarding previews. For example, the AboutAuto path returns early unless onboardingCode is AboutAuto and then calls sendEvent. Those methods are tied to an OnboardingPreview, but the intercity screens are not previews of that kind, so I can't reuse them. The intercity flow needs two events: a screen-shown event, "wOnboardShared", and a button event, "bOnboardShared". Each carries a "type" parameter that says which step it is.

I'll represent the steps with a small enum: SHARED_FIRST, SHARED_CREATE, SHARED_DETAILS. I'll send step.name as the value through api.logEventWithParam. That keeps the reported strings in one place, and callers can't pass arbitrary text. The catch is that renaming an enum constant would silently change the reported value, so the names have to stay stable. The intercity screens and buttons still need to be wired up to these calls. A test should check that each method logs the right event name with paramName "type" and the exact step name.